StoreConfig holds its game provider as an ObservableValue of GameState. The code that opens a pending saved game needs to start a new game through the callbacks interface, GameCallbacks, rather than a game state. The config should carry that interface so the caller can start the game.

StoreConfig currently bundles the app name, the GameStore and an ObservableValue<GameState> called gameProvider. The launch path in GameApp looks up a pending saved game. If the game is playable, it starts a game through gameProvider. That call is moving to gameProvider.get().startNewGame(gameSettings). GameCallbacks is the type that offers this, and ThemeScreen is also changing to cast to it to call setBackground. So the field type no longer fits what callers use. I am changing the field and the constructor parameter to ObservableValue<GameCallbacks> and swapping the import from app.state.GameState to app.callbacks.GameCallbacks.

Everything that builds a StoreConfig then has to pass an observable of GameCallbacks. Those call sites probably need a look because they live in other files. A test should check that a playable pending game reaches startNewGame with the derived settings. It should also check that a missing or unplayable game does not start anything.